The rotation screen mishandles several cases. A clip of 60 seconds or more, or 5 seconds or less, shows the duration toast and finishes, but the screen still goes on to set up playback. If the video cannot be opened, the error is only printed and the user is left on a broken screen. Rotating repeatedly and leaving the screen can leave media players unreleased. With storage unmounted, the result is written to the parent of the system data directory, which the app cannot use. Rejected clips should close without playing, open failures should tell the user and close, player resources should be freed, and saves should land in a location the app can write to.

In `onPrepared` the duration check calls `finish()` but does not return. Control falls through to the `mp != null` block and playback setup continues on an activity that is already closing. The same pattern sits in the crop, trim, screenshot and watermark screens, so I am adding the same early return to each of them.

In `initMediaPlayer`, an `IOException` from setting the data source is only logged with `printStackTrace`. The screen then stays open with no working player. I want it to show the `daofangshibai` toast and finish. The rotation buttons call `mediaPlayer.reset()` and then `initMediaPlayer()`, and the comment says this lets the player take the data source and surface again. But `initMediaPlayer` probably builds a new `MediaPlayer` each time, and `reset()` does not free the native player. I need to check that in `initMediaPlayer`. If it does, `release()` is the correct call before building the next player. Nothing releases the player or the `surface` when the activity goes away, so I am adding an `onDestroy` that releases both when `mediaPlayer` is non-null.

The fallback save location, `Environment.getDataDirectory().getParentFile()`, is the filesystem root, and the app cannot write there. `getFilesDir()` is always writable by the app and needs no permission. External storage stays the first choice when it is mounted. Each editing screen uses the same fallback expression, so all of them change together.

Tests should pin these behaviours down:
- A clip outside the accepted duration range finishes the activity without starting playback.
- Clicking each rotate button several times works, and destroying the activity afterwards does not fail.
- With external storage set to unmounted, the output path falls under the app's files directory.